Sorting the fans list goes wrong when the first entry is not the feedback/service account: that entry is never checked, so a fan whose name does not start with A–Z can stay at the top. A fan with an empty spell also crashes sorting. The service account should stay on top and every other fan should be sorted.

Right now `sort` loops from index 1, so it quietly assumes that slot 0 holds the service account whose "-" spell must stay at the top. When the list is built without that account, or in another order, the first real fan is never looked at. Its entry keeps its place even when its first character is outside the '@'..'[' range that the loop leaves alone. I'd rather stop depending on position and recognise the account by identity. So I start at 0 and skip any fan whose `getUserId()` equals `Consts.FEEDBACK_ID`. That ties the special case to the account itself and not to where it happens to sit.

Second, `spell.toUpperCase(...).charAt(0)` throws on an empty spell. I guard it with `StringUtils.isEmpty` and use a space, which falls outside the letter range, so such fans are handled like other non-letter names. `StringUtils.isEmpty` probably also covers null, but that still needs a look.

Tests should cover three cases. A list without the service account must still handle a non-letter fan at index 0. The service account must keep its place wherever it appears. An empty spell must not throw.